The tab-list screen and the list fragments it hosts can only be built through constructors that take parameters. When Android recreates a fragment, for example after the process is killed in the background, it cannot rebuild them, so the app crashes. The titles and type a tab list was created with should survive recreation, and the hosted list fragments should restore too.

Today CommonTabListFragment has only the constructor taking titles, type and a fragment list, and it keeps all three in fields. ValidFragment is suppressed, and the class comment says constructor values live only in fields. On restore the framework needs a public no-argument constructor and expects state to come back from the arguments Bundle. Neither exists here, so recreation fails. The fix is an empty public constructor, plus having the existing constructor also put the titles and type into arguments. onCreate then reads mTitles and mType back from getArguments(). Fragment instances and the OnTabChangeListener cannot go into a Bundle, so they stay field-only, and I will reword the class comment to say so.

The same pattern applies to the list fragments that probably sit in these tabs. TravelTrendFragment, NearbyListFragment, MyOrderListFragment, MyCollectListFragment, ProductListFragment, StrategyListFragment, SearchListFragment and ScenicListFragment each need the empty constructor and their values in arguments. ScenicListFragment must refill mFilterMap only when it is empty, so a value set by refreshByFilter is kept. onCreate assumes arguments are present, so the empty constructor is meant only for the framework's restore path. A test should recreate the fragment with the activity and check that titles and type match what was passed in.